Window and dialog callbacks currently have to implement the same catch-all interface that also carries connection-lifecycle events. Any class that only wants to hear when a dialog or window finishes must still satisfy that whole contract. The connection manager, which handles both kinds of event, has no clean line between them.

The window manager's public API should accept a small, dedicated listener type for window and dialog actions. Connection events should go through their own separate interfaces. Existing callers should keep working, and should only need to change the callback type they pass.

WindowManager's callback-taking entry points all declare their callback as Connection2. That covers the private and public registerWindow, setWindowCallback, every createDialog variant, createMessageDialog, createErrorDialog, createInfoDialog, createTimedDialog, createDialogWithoutShow, createCustomDialog, buildDialog and createTextWindow. WindowDescriptor stores the callback as a Connection2 field. ClientConnectionManager implements Connection2 and receives dialog closings through onDialogClosed. It uses that same interface for connection events such as onConnectionCreateFailed, and for the connectionListener it keeps for start(). One type is doing at least two unrelated jobs. A dialog handler is forced to look like a connection handler, and reading the window code doesn't tell me what a callback is actually expected to do.

I want the window side to depend only on a listener for window actions, which I'm calling ActionListener. Connection concerns move to their own types: ConnectCallback, ConnectionListener, ServiceListener and ConnectionFinishedCallback. In WindowManager this is just a retyping of parameters. None of the method bodies change, and arguments are still forwarded to buildDialog and registerWindow in the same order, with the same default colours and ids. I considered keeping Connection2 as a subtype of the new listener so old code compiles untouched. But that keeps the catch-all alive and hides which role each implementor plays, so I'd rather change the signatures directly and fix every call site.

The ripple outside this file is real. WindowDescriptor's field and constructor take the new type. Its newDialogListener helper can simply return the concrete RecordSettings, and RecordSettings has to implement the new listener. ClientConnectionManager renames its handler to onAction, and it now reads the dialog's outcome through resultCode instead of selectedAction. Other handlers passed in as callbacks, like LogoutHandler, still need a look to make sure they implement the new interface. The places that pass a typed null, such as the login and confirm-password screens calling registerWindow with a cast null, have to cast to the new type. The cast is there probably to pick the right overload, so leaving the old cast would no longer compile or might bind differently.

I'm also adding defaultAnchor next to defaultAlign, initialized from it. It's declared after defaultAlign, so static initialization order gives it 8 rather than 0. It copies the value once at class load, though. If anything later assigns to defaultAlign, defaultAnchor will not follow. Callers that need an independent anchor default get one, and nothing in this file reads it yet.

Null callbacks have to stay legal. createMessageDialog and friends already pass through whatever they receive, and the typed-null registrations rely on it. The alignment behaviour should stay unchanged. registerWindow(window, callback) still delegates with alignment 0, and the dialog creators still show with dialogAlign. createTimedDialog still sets a 5000 timeout.

A test should confirm that a dialog created with a listener delivers its close through onAction. For the login progress dialog, type 2 with resultCode 0 should still trigger the disconnect path in ClientConnectionManager. A test should also confirm that registering a window with a null listener works, and that defaultAnchor starts equal to defaultAlign. Beyond that, the main guard is that the whole project compiles with no remaining reference to Connection2 in window-related code.